Tapping a banner image in the living-room screen opens the picture viewer on the wrong image. Because the full image list grows with every data update, it also fills up with repeats. The viewer should open on the exact image that was tapped, and the list it browses should hold each room's pictures only once.

The banner click handler builds a PictureConfig from bannerList2 and passes the banner's own position straight to setPosition. But the banner displays bannerList, which is just one room's list (for example the toilet list), while bannerList2 concatenates parlour, shangpu, bedroom and the rest, with parlour first. An index into bannerList therefore points to an unrelated image in bannerList2. On top of that, the event handler appends all five lists to bannerList2 and never clears it, so each event stacks another full copy.

My fix is to clear bannerList2 in the handler just before adding the lists, and to map the clicked image by looking up bannerList.get(position) with indexOf in bannerList2. Tracking per-room offsets would also work, but it is fragile when list sizes change. indexOf returns the first occurrence, so if the same URL appears in two rooms, the viewer opens on the earlier one. If the image is missing, indexOf gives -1, and how the viewer handles that still needs a look. A test should tap an item in a non-parlour banner and check that the viewer starts on that image, and should check that repeated events don't grow bannerList2.